The MSA device-id helper's state names no longer match how the rest of the app uses them. The splash identifier callback now records that a result arrived, whether MSA is supported, and stores the ID, but the helper still calls that flag "failed". The names need to say what the state actually means, so success and failure both read correctly and callers agree on one vocabulary.

Today `MsaDeviceIdHelper` holds `isMsaInitialized`, `isDeviceIdReady`, `msaSupported` and `msaFailed`. `handleMsaErrorCode` sets `msaFailed = true` and `msaSupported = false`, then calls the callback with false, but only for 1008611, 1008612, 1008613, 1008615 and 1008616. Any other code leaves the flags and the callback alone. The new identifier listener sets the "done" flag to true on success as well, when it stores the OAID into `certificate`. That makes "failed" the wrong word: the flag only means an outcome is known, and the support flag carries the verdict. So I'm renaming to `hasResult` and `isSupported`. The other two flags become `isLibraryLoaded` and `isCertInit`, and the methods become `readCert` and `handleInitCode`, to line up with the same vocabulary.

I'm keeping this a pure rename and not merging the flags into one status value. Callers outside this file read them independently, and the listener assigns both fields directly. Behaviour should not change. The error-code branches still set the same pair and invoke false, and `readCert` still returns an empty string on any failure, with a trailing newline after each line it reads. Other callers of the old names, such as splash startup code, probably exist and need a look so they compile. A test should pin down three things. Each of the five codes sets `hasResult` true and `isSupported` false and calls back false. An unlisted code touches nothing. A missing asset makes `readCert` return an empty string.